In the matches (partidos) section, opening a jornada's page downloads its matches and then wipes every stored match for all divisions and jornadas. When neighbouring pages load, they erase each other's data, so offline lists go missing. Each download should replace only that division's and jornada's stored matches.

Right now `TaskDownloadPartidosInfo` gets the DTO list and calls `daoPartido.deleteAll()` before it builds and stores the new `Partido` entities. The comment says this is deliberate, so that only the latest download stays offline. With a pager, the fragments for neighbouring jornadas probably run this task at about the same time or one after another. Each run then deletes what the others just saved, and the offline view for those pages comes up empty.

My fix is to narrow the delete to the matches whose `Division` equals `idDivison` and whose `Jornada` equals `jornada`. I'll do it with a greenDAO query builder and `buildDelete().executeDeleteWithoutDetachingEntities()`. That is one bulk delete, with no need to load entities first. A side effect is that stored matches now build up across jornadas, which is the goal. I should check that `PartidoDao.Properties.Division` and `Jornada` have the same types as `idDivison` and `jornada`. A test should download two jornadas, one after the other, and check that both sets remain. It should also re-download one jornada and check that its rows are replaced, not duplicated.